DispatchingFunction0 is hard to read and maintain. It leans on helper classes with short, unclear names for null checks, list and set building, equality tests, the empty list, the unit result and its own base class and interface. Nobody can tell at a glance what a call like L9.C_2.n or L4.A_2.d does. I want the class to use the ordinary Kotlin standard library names for these operations, matching the other files being converted alongside it. Every kind must keep exactly the same results and failure behaviour.

DispatchingFunction0 picks a body by kind and applies it to target. The branches cover collecting classifier, function and property names, building the supertypes of an integer literal type, merging declared and inherited functions, copying an options object field by field, and returning Unit from several action kinds. All of that logic is sound. The trouble is the vocabulary. Null checks go through L4.A_2.d and L4.A_2.e, and equality through L4.A_2.a. Set union is L9.C_2.n, list building is g4_2.O, g4_2.P and g4_2.R, and the empty list is L9.u_2.X. The unit value is K9.p_2.a, and the class itself extends X9.m_2 and implements W9.a_2. From the call sites I can read these as the Kotlin runtime's Intrinsics, SetsKt, CollectionsKt, EmptyList, Unit, Lambda and Function0. Naming them that way makes each branch readable without guessing.

I swap each helper for its standard counterpart one for one and leave the control flow alone. The mappings are:
- L4.A_2.d and L4.A_2.e become checkNotNullExpressionValue and checkNotNullParameter.
- L4.A_2.a becomes areEqual.
- L9.C_2.n becomes SetsKt.plus, and L9.s_2.a1 becomes CollectionsKt.plus.
- L9.s_2.n1 becomes toList, L9.r_2.A0 becomes addAll, and L9.p_2.t0 becomes collectionSizeOrDefault.
- mb.n_2.Q becomes StringsKt.startsWith.
- X9.A_2.a.b becomes Reflection.getOrCreateKotlinClass, and the X9.d_2 cast becomes ClassReference with getJClass.
- aa.a_2 becomes ObservableProperty, and W9.a_2 as the supplier type in the db.k_2 branch becomes Function0.

The alternative the code half-suggests is keeping thin local wrappers with descriptive names. That would only add another layer over a library that is already on the classpath, and the sibling files use the library names directly.

Argument order needs care. L9.r_2.A0 took the source iterable first and the destination second, while CollectionsKt.addAll takes the destination first. So that call has to become addAll(inherited, source), or the supertype members would land in the wrong collection. The size hint passed to collectionSizeOrDefault keeps the default of 10. Some calls whose results are discarded stay as they are: the startsWith test on the field name, the bare field.getName(), and getJClass on the owner class. Changing them could alter when an exception is thrown, for example the cast to ClassReference.

Some oddities must be kept as they are. The names branch returns the union of names with itself, and I keep that. The classifier branch still returns noNames when classifierNames is null. The supplier branch still returns null for a null supplier. The ObservableProperty branch still reads property.a for the initial value, which probably needs a check that the field name matches. fromCurrent still falls back to the empty list singleton, and kinds 18, 19 and 24 through 27 still return the unit value after runAction.

Elsewhere, the g4_2 import goes away entirely, so I need to confirm no remaining use in this class still needs it. M5_2 and h5_2 stay. The same kind of rename is under way in PdfJsDataLoader, InputComponentFocusListener and SearchItemsBuilder, and other callers that construct or type-check against the old base class or interface probably need a look too.

A test should pin behaviour rather than names. It should check:
- The action kinds return Unit.INSTANCE.
- The supplier kind returns null when there is no supplier and the supplier's list otherwise.
- The classifier kind yields null when classifierNames is null and the full union otherwise.
- The function-merging kind still includes declared functions and the inherited ones gathered through addAll.
- The options-copy kind produces a copy with a set to true and the two extra ka.p_2 entries added.